The screen action that closes a patient tab refers to function interfaces and collection helpers under short package names such as `functions` and `collections` rather than the Kotlin standard library ones. Other screens are moving to the standard Kotlin types, so this class no longer lines up with them. Callers expect a `kotlin.jvm.functions.Function0` when they hand it around as a click callback. Closing a tab should build against the standard library and behave exactly as it does now. It should still drop the id, drop the name, save the change and move to the next tab.

Today `DeletePatientAction.invoke` takes the patient id out of `PatientTabs.getTabIds()` and writes the result into the `tabIds` state. It copies the selection map, removes the id and stores the copy by size: an empty map becomes `EmptyMap.INSTANCE`, one entry becomes a singleton map, and more entries keep the mutable copy. It updates preferences only when `PatientTabs.preferences` is not null. If the closed tab was current, it sets `currentTab` to the first remaining id, or null when none remain. The logic is fine. The trouble is the imports: `functions.Function0`, `collections.CollectionUtils`, `collections.EmptyMap` and `collections.MapUtils` are not the stdlib names. Since sibling classes such as `SaveNameCoroutine` and `ExamPickerContent` are being moved onto `kotlin.*`, this one has to move with them or the `Function0` it implements won't match what callers expect.

I'm pointing the imports at `kotlin.jvm.functions.Function0`, `kotlin.collections.CollectionsKt`, `kotlin.collections.EmptyMap` and `kotlin.collections.MapsKt`, and mapping each helper call to its stdlib equivalent. The `@Override` comment gets updated too. One catch: `CollectionsKt.minus` is declared to return a `List`, while the local `remainingIds` is an `ArrayList`. Rather than retyping the local, I cast the result to `ArrayList`. That relies on the stdlib building an `ArrayList` here, which it probably does, but I want to confirm it so the cast can't throw. `firstOrNull` and `toMutableMap` should map across directly. I also want to check that `toSingletonMap` is reachable through `MapsKt` the way it is called.

A test should close a tab with zero, one and several names left in the map. It should assert the stored map is `EmptyMap`, a singleton, or the mutable copy in each case. It should confirm `currentTab` moves to the first remaining id, or becomes null when the last tab closes, and that everything still works with preferences unset.